The all-functions screen has three problems with its function list. A home_cfg array holding exactly one entry is ignored, so the list comes up empty even though there is a function to show. When no entry can be built for an item, its recycled row keeps the title, icon, status and unread badge of whatever it showed before. Tapping such a row outside edit mode still tries to open a function. Rows should always match their own item. The screen should also be in edit mode once loading finishes.

Right now the home_cfg parser only fills functionItems when nodes.length() > 1. A config with a single node is dropped without notice, which looks like an off-by-one rather than a rule anyone meant. Changing the check to greater than zero keeps the empty-array case, which still leaves the list empty, and lets one entry through. In bind, FunctionManager.buildFunctionEntry can return null, and the existing comment admits the holder then shows stale views from its last use. The click handler's non-edit branch passes itemInfo to handleFunctionClick with no null check, so it probably sends null into the manager.

I would rather give these rows a neutral look than hide them or skip binding. That keeps positions and item counts the same and shows the user something honest. The row sets mTvTitle to item.desc, clears the icon drawable, sets mIvStatus to GONE, and calls setUnRead(-1). That is the same value the code already uses to hide the badge in edit mode. The click guard becomes "else if (itemInfo != null)". The edit-mode branch that toggles selection and notifies the adapter stays as it is. Whether toggling a row that has no entry makes sense still needs a look. The comment in bind gets updated to match. Separately, onLoaded sets editMode = true after it dismisses the progress dialog, so the screen starts out editable once the load completes.

Tests should cover a one-node home_cfg producing exactly one item, and an empty array producing none. A recycled holder bound to an item with no entry should show only its title, with no icon, status or badge. Tapping that row outside edit mode should not call handleFunctionClick. After onLoaded, editMode should be true.